In the brand fragments, the TextView bound to R.id.dialog is a field named tv_new_name. That view is the popup that shows the current letter while the user drags the A–Z side bar, so the name misleads readers. Give it a name that says what it is, consistently across all three fragments.

Today BranchFragment, DaqoFragment and NewBranchFragment each bind R.id.dialog to a field called tv_new_name. Its only use in each is right_letter.setTextView(tv_new_name), which hands the view to the SideBar as the letter indicator. The name probably came over from some other screen and says nothing about that role. I'll call the field letterDialog in all three fragments and update the setTextView calls. I'm keeping R.id.dialog itself, because renaming the resource would mean touching the layouts too, and that is a wider change than this needs.

The binding classes reach these fields directly as target.tv_new_name in both bind and unbind. The field name also shows up in the "field '...'" message strings. So BranchFragment_ViewBinding, DaqoFragment_ViewBinding and NewBranchFragment_ViewBinding each need the same rename in both places, or the project won't compile. No behaviour should change. A quick check is to open each screen, drag the side bar, and confirm the letter popup still appears.